The screen tests each carry their own private copies of the same helpers: walking the HUD stage to find actors, locating a game's title card, working out which title page a featured game sits on, waiting for actions to settle, and tapping an actor through the shown screen's input processors. TitleScreenTest has one set, and the featured-game and level test support has near-identical others. They drift apart, and every fix has to be made several times. I want one shared set of screen-test helpers that these tests all use, with TitleScreenTest behaving exactly as it does today.

TitleScreenTest defines its own scene-graph utilities as static methods. find and all walk a Group recursively through a private collect over getChildren and return the matching actors, or the first match. card looks up the guiSkin drawable named "title_" plus the game's name, finds the Image showing it, and returns that image's grandparent. input returns the multiplexer of the current Screen. tap asserts the actor is non-null. It then waits up to 5000 ms for the actor to be on a stage with no actions on it or any ancestor, which is what hasActions checks by walking up the parents. Finally it sends touchDown and touchUp at the actor's centre, converted to screen coordinates, through that multiplexer. showFeaturedCard works out the featured game's page inline. It walks GameParams.active_games, skips anything that is a value in subGamesMap, and counts games until it reaches the featured one.

The featured-game support in the matches package, and the level tests next to it, need the same things: card, find, hasActions, the page index, and ways to press and click. Keeping a private copy in each class is where the duplication comes from. I am adding a shared GameScreens class in the puzzlecollection test package that holds all of these. TitleScreenTest should then statically import all, card, find, input, page and tap and delete its own versions.

I could instead make TitleScreenTest's helpers package-visible and have the others call them. But the matches tests live in a different package, and tying them to one test class is backwards. A neutral, final utility class with public static methods fits better. It gets the game from HeadlessGdx.game(), not from a test's own field. That should be the same instance TitleScreenTest's game refers to, though I want to confirm it.

Some helpers stay local. count is specific to this test and just wraps all(...).size, so it remains and uses the imported all. onGdx, the listener-firing helper for actors that are not laid out, and the popup waits also stay. Where a local static method shares a name with something GameScreens offers, the local one shadows any static import. That is why I import only the names TitleScreenTest no longer defines. Once the old helpers are gone, the Image and SnapshotArray imports have no users and can go. Vector2, Array and Predicate may still be needed by the remaining code, so I will check each before dropping it. showFeaturedCard keeps its isFeatured assertion and the setSelectedGame call on the Gdx thread. Only the page computation moves into page(featured), which must keep the same rule: skip sub-games, and count up to but not including the featured game.

The shared tap must keep the behaviour TitleScreenTest relies on. That means the non-null assertion, the wait for the actor to be staged and free of actions on itself and its ancestors, and touches routed through the screen's multiplexer, because the headless backend does not keep the processors Screen.show hands to Gdx.input. card must still return the same grandparent container, or taps will land somewhere else. The other test support files change alongside, importing from GameScreens. The featured play flow now uses click on the card instead of tap.

No new test is needed. The existing TitleScreenTest cases should pass unchanged, and that pins down that the shared card, page, find and tap behave like the local ones did. It matters most for showFeaturedCard, where a wrong page index would open the title on the wrong card. The featured-game tests that now share the helpers should also keep passing.